The diagnostics state updates in this file, and in related handlers across the app, go through opaque single-letter types and methods such as `y8.d1_2` and `.k(null, …)` rather than the real kotlinx coroutines state-flow API. That makes the code hard to read and review. The updates should read as ordinary `MutableStateFlow` usage, and behaviour should stay exactly the same.

In the branch where `key` matches `requestCounter`, the lambda wrapper holds `diagnosticsViewModel.mutableState` in a variable typed as `y8.d1_2`. It then publishes a copy of the current `DiagnosisState` through `k(null, …)`. The copy comes from `copy$default` with mask -513, which replaces only the Pair field. The unclear `k` call with a leading null probably wraps a plain value assignment. The same pattern shows up in the other handlers: `k` sits where `setValue` belongs, and `i` sits where `compareAndSet` belongs in retry loops. So the cleanup here is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and call `setValue` with the same copied state.

I keep a plain `setValue` and do not switch to a compareAndSet loop. That matches the current single-write semantics, and it only runs on the request-counter guarded path. The copy arguments and mask stay unchanged, and so does the `requestCounter` check that drops stale results. I still need to check that `mutableState` is declared as `MutableStateFlow` in the view model so this compiles. A test should confirm two things: only the latest request updates the Pair, and every other field is preserved.